In ScrawlGroupViewModel, when a request fails with an error body that does not mention 401, the error message shown to the user is often empty or wrong instead of the server's actual error text. Both failing request paths in this view model should show the real error body when the failure is not a login problem. The 401 login handling should keep working as it does now.

In both error branches of ScrawlGroupViewModel, the code calls stream2String(ret) on the errorBody once to test for "401". In the else branch it calls it again to fill errorMessage. An error body is a one-shot stream. Once the first call has consumed it, the second read probably yields an empty or partial string, so the user sees a blank message instead of the server's text. The cause is reading the body twice, not the 401 check itself.

The fix is to read the body once into a local errorText. I use it for the contains("401") test and, in the non-401 case, assign it to errorMessage.value. I don't buffer or copy the ResponseBody: a plain String is enough, since both uses only need text. The login branch keeps the same logic, with the user_info check and startLogin(). The same pattern appears in two places, the execOrNull block and the it block, so both need the same edit. A test should feed a non-401 error body and assert that errorMessage equals the full body text. A 401 body should still give "请先登录".